The measure tool does not show the distance properly. When I drag from point A to point B, the label with the distance is supposed to sit at the midpoint of A and B. The midpoint is constructed, but it never gets a graphic in the view, so the label has nothing visible to sit on. I want the midpoint to be drawn like any other point, with the "|AB|= …" text docked to it. Measuring is a basic operation, and it needs to show its result where the user expects it.

The measure mode builds a Euclidean midpoint of the two picked points, then a distance, then a text element docked at that midpoint. `EuclideanMid.getOutputElements` creates its output as a bare `Point2` and then wires `coords2` and `construction` to it. The view probably creates graphics only for the concrete point element types it knows. A plain `Point2` then gets no element graphic, and the docked text has no visible anchor. I need to confirm this in the view's graphic factory.

One option is to teach the view to draw raw `Point2` instances. That widens a central mapping for the sake of one algorithm, and it may pick up internal `Point2` objects that were never meant to be drawn. The narrower fix is for `EuclideanMid` to produce a real point element, `FreePointElement`. The code goes on to cast the output to `Point2` to reach `coords2`, so this only works if `FreePointElement` is a `Point2` subtype. I still need to check that. The change also reaches every other user of `EuclideanMid`, such as a midpoint tool. I should check that calling the output "free" does not let users drag a point that is constructed and should follow its parents.

The test goes in the tools test and uses the LINES fixture with `modes.DefineMeasure()`. It drags from (140,225) to (460,225) and checks four things. The first new element is built by `EuclideanMid` and lies at (0,0). After framing view 0, the view has a graphic for that midpoint. The next new element is built by `Dist`. The last element is a `TextElement` whose `dockElement` is the midpoint and whose prefix is "|AB|= 8".